The JSON mapper for `RestColor` is very hard to read. It calls single-letter methods on the parser and generator, such as `m`, `H`, `J`, `l`, `B`, `t`, `v` and `f`, and nothing says what each one does. Other mappers in the project use different letters for what look like the same operations. The mapper should use the descriptive streaming parser and generator methods, so anyone can follow how a color is read and written. How colors parse and serialize must not change.

Today `parse` does the following. It checks `parser.m()` for null and advances with `H()`. If the current token is not `START_OBJECT`, it calls `J()` and returns null. Otherwise it loops on `H()` until `END_OBJECT`, reads the field name with `l()`, advances once more, hands the field to `parseField`, and calls `J()` after every field. The comment says the `J()` call keeps the loop on key boundaries, so it has to be the skip-children operation. By context, `B(null)` reads a value as a string with a null default, `t()` and `f()` start and end an object, and `v` writes a string field. I'm inferring these meanings from how the calls are used, because the names themselves say nothing.

I'll replace each call with the standard name it stands for: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject`. I could add local aliases that keep the short names, but that keeps the puzzle in place, so I'll call the real API directly. The control flow stays exactly as it is. The mapper still handles a fresh parser with no current token and returns null for non-object input. It still skips any nested value after each field, and it still passes unknown fields to `parentObjectMapper.parseField`. On output it still omits null `dark` and `light`, and writes the parent fields inside the same object with `writeStartAndEnd` set to false.

Sibling mappers for counters, regions, breadcrumbs and rating breakdowns use the same kind of calls, so they need the same treatment. The breadcrumb mapper also calls some of these methods (`H`, `J` and `B`) on a `moengage.thread` receiver instead of its parser, which needs a look. Tests should cover four cases. A color with both fields should round-trip. Null fields should be left out of the output. Non-object input should give null. An unknown or nested field should be skipped or delegated without knocking later keys out of line.